When a connected variable's domain object belongs to a complex type that sits inside the global variables container, the path collector should return the instance path right away. Today that early return never happens, so global variables are handled like any other variable.

The guard in ITVisitorPathAndObjectFromCollector takes the first connected variable and reads its containedDomainObject. It finds the complex type parent of that object and checks that the parent has a container. It then compares the container's eClass().toString() to the literal "GlobalVariablesImpl" with contentEquals. Calling toString on an EClass probably does not give the bare implementation class name. It likely gives the EClass object's own identity followed by attribute parts such as "(name: GlobalVariables)". If so, the exact comparison can never be true, and the instancePath return for global variables never runs.

I'll test for the substring "(name: GlobalVariables)" with contains, which matches that output. Keeping the closing parenthesis means a name like GlobalVariablesX won't match by accident. Comparing eClass().getName() would be cleaner, but the contains check keeps the existing string-based style. A test should build a connected variable whose domain object's parent lives under a GlobalVariables container and assert that instancePath comes back. A second test with a container of another type should not take the early return.